The vehicle details screen is full of bare numbers whose meaning a reader has to guess. The alarm toggle's error callbacks compare the error code against a literal, and the sensor and report date ranges call the date formatter with unexplained numeric arguments for "start or end of range" and "output format". This makes the alarm error handling and the date-range requests hard to review and easy to break when codes or formats change. The screen should read in terms of named meanings, in line with the other screens, while behaving exactly as it does now.

Right now both alarm-toggle error callbacks in VehicleDetailsActivity reset the toggle (to false in one, true in the other) and then compare error.getErrorCode() against the literal 5. A match gets a local generic message if the activity is not finishing, and every other code goes to handleError. Two other methods build a start and end date for their requests. Each calls DateUtil.dateAsString with 1 or 2 as the second argument and 1 as the third, once for the manual calendar range and once for a preset selectedDate.

Nothing here is broken. The problem is readability. The web service classes signal alarm failures through ServiceError.createError, and those codes are moving to named constants. This screen should use the same names, so that a reader sees which failure is being matched. Otherwise the reader has to look up the codes in the request classes. The same goes for the date helper: "1, 1" and "2, 1" say nothing about start versus end of the range or which output format is meant.

I'll replace the literal 5 with ServiceError.ERROR_UNSET_ALARM_FAILED in both callbacks. I'll pass DateUtil.START_DATE, DateUtil.END_DATE and DateUtil.FORMAT_TYPE_STANDART to dateAsString. I could instead add small wrapper helpers for "start of day" and "end of day" formatting. But that adds a new API surface when the goal is only to name the existing arguments. Constants keep each call site a one-for-one swap, and that is easy to check by eye. I'm also updating the comment in the first callback so it names the constant instead of "code 5".

This must be a pure rename with identical behaviour. The constants have to carry the values the literals have today: ERROR_UNSET_ALARM_FAILED equal to 5, START_DATE equal to 1, END_DATE equal to 2, FORMAT_TYPE_STANDART equal to 1. Naming the code does make one thing stand out. The callback whose comment says the alarm was not set matches the unset-alarm code, while WSSetAlarm reports a different code for its failures. I'm keeping the compared value exactly as it is here. That pairing needs its own look, separate from this cleanup.

The constants need to exist on ServiceError and DateUtil, and the request classes and the other activities should switch to the same names, so that no file keeps its own copy of a number. A test should pin down the constant values listed above, so that a later renumbering cannot quietly change which errors this screen handles locally. It should also check that dateAsString gives the same strings for the named arguments as for the old literals, for both a manual range and a preset date.